Several files import symbols under misleading aliases. For example, `toWorkerResult` is imported as `toLoadStrategy` in the EventLogWorker file. The aliases make readers think a different concept is involved. The code should call these symbols by their real names, so it reads honestly and is easier to search, with no change in behaviour.

In this worker, `doWork` decodes `EventLogParams` from input data and passes `runAttemptCount` and the params to `eventLogWork.processLog`. It then maps the outcome through `workresult.toWorkerResult`, which is imported under the alias `toLoadStrategy`. The alias is wrong: the function produces a WorkManager Result, not a load strategy, and the comment repeats the wrong name. I'll drop the alias, call `toWorkerResult()` directly, and update the comment. Nothing else about the call changes.

The same misleading pattern shows up elsewhere. LogOpenAppWorker and NotificationAnalyticsWorker use the same alias. Other files alias `Tagged` as Result, `ChatViewModel` as ChatRepository, `WorkManager` as Settings2, `kotlin.Result` as ResultWrapper, and `Instant` as DateInstant. All of these get the same treatment. Renaming the aliases to clearer names is not enough, because the real names already say what the types are. In each file I need to check that removing an alias doesn't collide with another imported or local name, such as the `Result` types. Existing worker tests should still pass, since the mapping itself doesn't change.